The event-entry class for Dynamic_Order_Fulfillment runs its handlers for ENTRY, EXIT, WI_CREATED and ENTRY2 events, but the overall outcome it reports never shows that any filter matched. Callers therefore cannot tell a handled event from an ignored one, even when a handler ran. Whenever a filter accepts an event, through either the prefiltered check or the XPath comparisons, the reported outcome should say the event matched. This matters because callers probably rely on that result to decide whether the event was consumed or needs further processing.

Each of the four event types (ENTRY, EXIT, WI_CREATED, ENTRY2) has two matching paths. One asks event.preFilteredResult with a name such as "Dynamic_Order_Fulfillment__IE_Dynamic_Order_FulfillmentEXIT". The other chains XPath comparisons with &&, so the first failed comparison ends the check. When result is true, the code sets the creation time, and on the XPath path also the key from the first CommonBaseEvent, and then calls the handler, for example handleIE_Dynamic_Order_FulfillmentEXIT. None of these eight branches touches overallResult. The method probably declares that variable as false and returns it at the end, which would explain why the caller is always told nothing matched. I still need to check the declaration and the return to be sure.

The fix is to set overallResult = true as the first statement inside each `if (result == true)` block, on all eight paths. I could instead build the value by OR-ing each branch's result into it. But the code already gates all its work on result == true, so putting the assignment inside that block is the smallest change and keeps it next to the handler call. It also means that if a handler throws, overallResult is already true, which seems right: the filter did match. What happens to the flag when an exception propagates still needs a look.

Several filters can match one event. Setting the flag to true, and never back to false, gives an "any matched" meaning, and that is probably what the caller expects. The setting of key and creation time stays the same on both paths. The short-circuit behaviour of the XPath chains is also unchanged, so lookups skipped today remain skipped. Nothing else in the class should need to change, although any subclass or caller that worked around the always-false result should be checked.

A test should send one event per type through each path and assert that the method reports a match. It should also send an event that matches no filter and assert the result stays false. A third case should have two filters match, to confirm the result is still true and that both handlers run.